The customization order detail screen calls the support action bar through unclear single-letter methods, `b(false)` and `a(true)`. It is hard to tell what these do, and they are probably tied to one particular build of the support library. The other customization screens have the same problem. The screen should use the readable, documented action bar calls: hide the title and show the home-as-up back arrow. It should also show and hide its loading indicator the same way as the rest of the app, so that the order detail and cancel requests behave consistently.

Today, in its toolbar setup, the order detail activity takes the support action bar and, if it is not null, calls `b(false)` and `a(true)` on it. What those names mean is unclear, but the screen's intent is plain: no title, and a back arrow. I'll use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which say that directly. The sibling customization activities get the same renaming, so the screens stay consistent. I keep the existing null check on the action bar. Some siblings dereference it without a check, but I won't change that here.

The loading indicator is the other part. The detail fetch and `cancelOrder` both call `showLoadingDialog()` before `HttpRequestHelper.getRequestWithContext`. The shared `requestCallback` calls `dismissLoadingDialog()` in both `onSuccess` and `onError`. I'm moving all four call sites to the `showLoading2()` / `hideLoading2()` pair together. If only the show or only the hide moved, a spinner could be left on screen or a hide call could do nothing. Whether `VCActivity` provides that pair, and how it behaves, still needs a check before I rely on it. Request codes 81 and 83, the endpoints, the params, and the `remainingMillis = -1` reset before the fetch stay as they are.

For testing, I'd open an order detail and confirm three things: the toolbar shows no title, the up arrow appears, and the arrow navigates back. Then I'd trigger both a successful fetch and a failing one, and check that the loader appears and always goes away. The failure path should still show the error text from the request layer as a toast. Cancelling an order should follow the same show/hide cycle.